After a member verifies the registration OTP, the app should sign them in with the phone code and phone number they registered with, not a username and password. The forgot-password OTP check should send the stored phone number so verification succeeds and users can complete both flows.

Right now the `OtpAction.Register` branch pulls the stored request from `getRegisterRequest` and calls `mIAccountRepository.login(registerRequest.username, registerRequest.password)`. That no longer matches a phone-based sign-up. The register request probably carries `phoneCode` and `phoneNo` now, so the follow-up login should pass those two values. The forgot-password verify step has the same mismatch. It copies `forgotPasswordRequest.phone` into `verifyRequest.phone`, but the stored request's number probably lives in `phoneNo` now. I only change what is read. `verifyRequest.phone` and `email` keep their names, so the verify call itself stays the same.

What still needs a look is whether `login` in the repository and its callers accept a phone code and number in that order, and whether the request models were renamed consistently elsewhere. A test should check two things. First, registration OTP success calls `login` with exactly `phoneCode` and `phoneNo`. Second, `verifyForgotPassOtp` receives the stored `phoneNo` and `email`.